The offline defect and hidden-danger tests never attach a photo. That means nothing checks that a photo taken while filling in an offline record is actually saved with that record. The tests should cover this, because losing photos offline would go unnoticed.

The shared `fill` helper in the offline inspection test picks voltage, line and tower and types a description. It never touches the camera, so every record it produces has no photos. I want `fill` to click `take_photo` and feed back a `LocalMedia` result with the real path /sdcard/DCIM/p1.jpg. That way the defect and hidden-danger tests reuse the same setup instead of each faking its own photo flow. Returning a canned activity result, rather than driving the picture selector itself, keeps the test independent of that library's UI.

In the defect test, after checking the stored fields, I'll call `HiddenDefectHelper.getInstance(app, 2).queryPhoto` with the saved record's `defect_id` and status "0", then assert that the first row's `pic_url` is the path I injected. The existing check that `queryDefect("1")` is empty stays. The hidden-trouble test gets the same assertion. The inspection test also checks the photo count text, plus the tower id and create time on the stored photo. If the activity does not yet persist photos for offline defects, this assertion will fail and point me there.